The widget code that builds layout nodes still reaches into the Compose node internals through single-letter fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.d` and `.h_2`. It also calls a mix of updater helpers (`ComposeUpdater.i`, `.f`, `.h`, `CodeHelpers.t`). This is hard to read and easy to get wrong. It also does not match the rest of the UI library, which is moving to the documented node setters. I want this file's node creation to use the public node constructor and setters through one updater call, like the other widgets, with the same on-screen result.

Today each layout node here is built in a fixed sequence. The code starts a reusable node and creates it from `d.b` when inserting, or reuses it otherwise. It then sets the measure policy, composition locals, compound key hash and materialized modifier, using `d.f`, `d.e`, `d.g` and `d.d`. Between the key hash and the modifier sits an extra `ComposeUpdater.h` call with `d.h_2`. The outer node uses `ComposeUpdater.i` for most setters and `ComposeUpdater.f` for the key hash. The nested subtitle node reuses the same local function references but folds the key hash and apply step into `CodeHelpers.t`, whose argument order is unclear. None of the field names say what they do, so a reader has to guess which setter is which.

I will source every reference from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. All four setters will go through `ComposeUpdater.set`, which other files already use. The local variables stay, so the subtitle node keeps sharing them with the outer node, and the reuse becomes obvious. I considered keeping `ComposeUpdater.i`/`f` and only renaming the variables. That would leave two updater spellings and the opaque `CodeHelpers.t`. It would also keep this file out of step with the sibling widgets, which take the same route. So I am converging on one form.

The subtle part is the key hash. The current `f` call is probably the compare-then-write variant, and `h` with `applyNode` runs an extra step after it. In the new shape, the key hash is set like any other property and the separate apply step disappears. I still need to check that `ComposeUpdater.set` skips unchanged values as the old path did. I also need to confirm that whatever `h_2` did is covered by the composite-key-hash setter. The subtitle key hash is passed as a plain int, so I should confirm it boxes the same way the outer node's `Integer.valueOf(keyHash)` does. The order of setters stays measure policy, locals, key hash, modifier. The subtitle's forced uppercasing with `Locale.ROOT` is untouched.

I need the `ComposeUiNode` import, and the other widget files need the same conversion. After this, `Function1` may no longer be needed here; that still needs a look. A test should render this widget with and without a subtitle and check the layout and modifiers. It should then force a recomposition with an unchanged key. That confirms the node is reused rather than recreated, and that the key hash and modifier are still applied on both the outer and subtitle nodes.